In the chat push test, the step that checks a failed Firebase token request only polls until a retry job appears in the scheduler. That step never runs the sync itself, so it tells little about what the sync does when the token request fails. The test should run the sync and confirm it asks for a retry and stays scheduled.

Right now, after sign-in, the test polls JobScheduler until a pending job with ChatFcmSyncScheduler.JOB_ID exists and treats that as proof the sync "stays scheduled for a retry". But the job can be pending simply because signing in scheduled it, whether or not it ever ran. The check passes without the sync attempting Firebase's token request, and it would also pass if the sync quietly dropped the failure. Under the test there are no Google Play services, so the token request fails, and that is the path I want to exercise for real.

So I drive the sync directly through ChatFcmTokenManager.runScheduledSync(app), wait with await, and assert that it returns true. I read true as the job asking for a reschedule. After that I assert the pending job with JOB_ID is still present. The existing checks stay the same: no device is registered for the user until firebaseHandsIn delivers a token, and then the device appears on the server.